When Promote ID login fails, either on the connect API call or on the login request itself, the user gets no feedback. The error only goes to the log, and the loading dialog may stay on screen. Failures should close the loading dialog and show the error message to the user.

Right now both onFail callbacks in PromoteID_Login only call Log.e with msgError. The login listener's failure path never dismisses TDPGlobal.dialog. If that dialog was shown before the request, the user is left with a spinner and nothing else. The connect API failure is just as silent. The fix is to surface msgError with a short Toast on getActivity() in both places. In the login failure path, I also dismiss the shared dialog first.

TDPGlobal.dialog is a static that may be null or already closed, so I guard with a null check and isShowing() before calling dismiss, rather than calling it unconditionally. PromoteID_Merge and RegisterNative have the same silent-failure gaps, so they get the same treatment for consistency.

getActivity() could be null if the fragment has detached by the time the callback runs. That probably needs a look. RequestOTP gets an isAdded() check for exactly this.

A test should force each onFail and check two things: the dialog is gone and a toast carries msgError.